Copy operations currently have no way to get their request URL. There is no single place that builds the owner's copy endpoint, either for the whole account or for one named repository. Callers need one consistent builder so the copy requests go to the right endpoint.

DvUserRequestBuilder already assembles URLs from pieces of AppConfig, such as the user path and the repository path, and buildBrowseUrl follows the same approach. Nothing here produces the copy operation endpoint, though. I want one builder method that takes the base url, the owner's uid and an optional repository name. When the repository name is non-empty, the URL is the user path plus the uid, then the repository path, the name and the copy operation path. When it is empty or null, the repository segment is dropped and the copy path follows the uid directly.

I use TextUtils.isEmpty so that null and "" are treated the same. Simple concatenation is enough here, and a StringBuilder is not needed. The callers in the copy flow probably still need to be wired up. A test should check both branches, exact separators included, with values for AppConfig's paths that depend on how those paths are defined.